FragmentOpenPeppolBinding does not compile. Its inflate method marks the parent ViewGroup with an unclear @Nullable2 annotation, and the file lacks the imports for NonNull, ViewBinding and ViewBindings. The binding should build cleanly, like the other view bindings being fixed alongside it.

Today inflate in FragmentOpenPeppolBinding declares its parent as @Nullable2 ViewGroup. That annotation's name is unclear and nothing in the file resolves it. The file also uses @NonNull, ViewBinding and ViewBindings without importing them, so it probably fails to compile on those as well. I will replace @Nullable2 with @Nullable and add imports for androidx.annotation.NonNull, androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, and org.jetbrains.annotations.Nullable for the nullable marker. That keeps this file in line with the sibling bindings such as FileDocCenterBinding and ItemPaymentResultBinding.

Nothing about behaviour changes. Inflation still happens unattached, and attachToParent still needs a non-null parent. This file never referenced AppResources in the context I see, so no R import seems needed here. I still need to check the bind method for any AppResources ids. A compile of the module is the real check. Beyond that, a simple inflate with a null parent and attachToParent false should return a binding whose root is the layout root.